The static field on AppHelper that holds the match toss period is called pageSize. It actually holds a number of minutes: it is read from the Remote Config match_start_timer value for the current environment, it is persisted in shared prefs under the toss-period key, and MyApp compares minutes-until-match against it to decide when to request match status. The name misleads anyone who reads or changes this timing logic. Rename it so it plainly says what it stores, and keep the behaviour exactly as it is.

Right now AppHelper.pageSize is an int that starts at 0. The splash activity uses it in three places. loadSavedConfig reads it from prefs with getInt under matchTossPeriodKey. saveConfig writes it back with putInt under the same key. The Remote Config handler parses match_start_timer as JSON and picks "live", "testing" or "staging" based on AppHelper.environment. Any other environment leaves the value unchanged, and a JSONException is printed and ignored. MyApp then checks minutesUntil < AppHelper.pageSize. The comment on the field already says it is the toss period in minutes, so the name is the only thing that is wrong.

I'll rename it to matchTossPeriodMinutes and update every reference: the declaration in AppHelper, the loader, the saver, the three environment branches, the comparison in MyApp, and the comments that name the field. This should stay a pure rename. The prefs key matchTossPeriodKey and its stored type (int) stay the same, so values already saved on devices keep loading. Changing the key or the type would break that, and getInt on a value stored by putString would throw. The Remote Config key names and the strict less-than comparison stay as they are too.

Because it is a public static, I still need to search the whole project for any other use of pageSize, including places where it might really mean page size for pagination. Those uses would need separate handling rather than a blind rename. A test should check three things: a saved int still round-trips through saveConfig and loadSavedConfig; each environment picks the matching JSON key; and an unknown environment or malformed JSON leaves the value unchanged.